Palette button setup in the colour palette selection dialog casts dimension lookups to int even though those lookups already return int. The casts are clutter that linters flag. Remove the needless casts so the code reads cleanly, with no change in behaviour.

In createPaletteButton, the width comes from getDimensionPixelSize, and the height and margin come from getDimensionPixelOffset. Each call is wrapped in an explicit (int) cast. Both methods already return int, so the casts do nothing. They only add noise and draw redundant-cast warnings. The values then feed LinearLayout.LayoutParams and setMargins, and those calls stay as they are.

The fix is to drop the casts and keep every call exactly as it is. Width still uses getDimensionPixelSize while height and margin use getDimensionPixelOffset. The two differ in rounding, and switching them to match would change pixel sizes, which is outside a cleanup. The types line up, so nothing else in this method has to change. Other files in this same cleanup probably have similar casts and still need a look. No new test is needed, because the compiled behaviour is the same. The existing build and dialog layout checks are enough to confirm it.